Several test classes each carry their own private copy of the same routine: put a product id into the invoice's product search field and press Enter. RegistersTest, ExistingReportsTest, BillingTest, BillSavingSlipsTest, BillPartyTest and InvoiceListenersTest all do this by hand, and each imports KeyEvent only for it. I want this shared in one place, so that a change to how products are entered is made once.

In RegistersTest, a private type(Invoice, String...) loops over ids. For each one it calls setText on invoice.productSearch, then dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. creditBill and cashSale both use it. ExistingReportsTest has an identical method. BillingTest has a single-id version, typeProductId. InvoiceListenersTest has addP1. BillSavingSlipsTest and BillPartyTest inline the loop. These are all the same steps, copied.

AppTestSupport already holds shared helpers such as idle, click and next, so it is the natural home for a static typeProducts(Invoice, String... ids). That helper keeps exactly the setText-then-Enter steps. I take the varargs form rather than the single-id one because it covers both the single-product and multi-product callers. It is one call per id, so BillingTest's loop over "P" + i still works unchanged. In this class I delete type, switch both callers, and drop the KeyEvent import, which has no other use here. KeyEvent moves into AppTestSupport. I add no new test. The existing tests should pass exactly as before, because the events sent are the same.